The checkout view model is changing so that the quick-buy state is read as a property, `isQuickBuy`, not through a function call. Some shared helpers and screens are also renaming parameters: `showNavBar` now takes `show`. The drop point fragment still uses the old call forms, so it no longer compiles. It needs updating to match the new API without changing how it behaves.

Right now the drop point fragment hides the nav bar with `showNavBar(isVisible = false)`. It reads `checkoutViewModel.isQuickBuy()` in two places. One is the permission result handler, where the value goes to `viewModel.setLocationStatus` along with GRANTED or DENIED. The other is the composable setup, where it is passed as `isQuickBuy`. Since the checkout view model now exposes `isQuickBuy` as a property and the `showNavBar` parameter is now called `show`, these calls won't compile. The fix is to switch to the property read and the new named argument. The values stay the same, so nothing should change in how the fragment behaves.

I'm keeping the named argument in the `showNavBar` call rather than passing `false` positionally, because the name makes the call easier to read. The same migration runs through the other checkout fragments, including the drop point, pickup and shipping method fragments. They also pick up `isEditing` as a property and other renamed parameters such as `selectVisibility(shouldBeVisible = ...)`. No new test is needed, because the change is mechanical and a successful compile checks it. Existing checks that the quick-buy flag reaches `setLocationStatus` should still pass.